The remote config flags, including the maintenance popup flag, are copied into shared preferences before freshly fetched values are active. The app acts on stale or default values until a later launch. The mirrored preferences should reflect the newly fetched config as soon as it is available.

Inside the fetch completion listener, when the task succeeds, the code calls mFirebaseRemoteConfig.fetchAndActivate() and ignores the result. It then reads the flags right away and writes them into shared preferences, for example REMOTE_CONFIG_MAINTENANCE_POPUP via SharedPreferencesManager.setSharedBoolean. The comment above it says values must be activated before they are returned. fetchAndActivate starts a second fetch and activation asynchronously, so the reads that follow still see the previously active values. The extra network fetch is also redundant, because the outer task has already fetched.

The data is already fetched, so I call activate() and move the flag mirroring into its completion listener. The reads then happen only after activation finishes. I am not checking activateTask's success. If activation fails or has nothing new, the reads return the currently active or default values, which matches today's behaviour. The closing of the listener has to wrap the whole flag block, including the else branch that writes false. A test should confirm that after a successful fetch, the preference matches the fetched value on that same launch.